The Unity, Vungle and IronSource ad providers each hard-code placeholder SDK identifiers such as "YOUR_UNITY_GAME_ID" and placement names such as "video". Nobody can configure real IDs without editing every provider file. The identifiers should be kept in one shared place so a deployment sets them once.

Today `UnityReaderVideoProvider` calls `UnityAds.initialize` with the literal "YOUR_UNITY_GAME_ID". Its `show` method calls `UnityAds.show` with the literal "video". `UnityRewardVideoAdProvider` repeats both literals. The four Vungle providers each pass "YOUR_VUNGLE_APP_ID". The IronSource providers repeat the app key and pass their own placement names. Every build that wants real ads has to edit each file by hand, and one copy is easily missed. Because the Unity SDK is shared, a missed copy could leave the two Unity providers disagreeing about the game ID.

I'll move these values into constants on a single `AdConfig` class in the ad package and point every provider at it. That class probably still needs creating, alongside whatever supplies its values. In this provider the only change is which value gets passed; the early returns on `UnityAds.isInitialized()` and `isReady()` stay the same. A test should check that `show` passes the configured placement, not "video", and that both Unity providers use the same game ID.